The code that guesses text encodings relies on an unclear, in-house detection library. That library has inconsistent entry points and public mutable fields. In places it is only reachable through unreadable single-letter names. Archive entry-name decoding, stream transcoding and the editor's charset check should all use one well-known, maintained charset detector. The user-visible behaviour must not change: the same confidence thresholds apply, the same UTF-8 fallback is used, and the archive extractor still remembers a confident guess. This makes the code readable and maintainable.

In the archive extract callback, a null charset means the entry name's bytes must be guessed. Today the callback lazily creates an EncodingDetector and pokes its public input and inputLength fields. It then reads confidence and charsetName off an EncodingGuess. A guess above 60 is stored in charset so it applies to every later entry. If the stored name is not UTF-8, the bytes are re-decoded with it. A guess of 60 or less leaves the name as is and the next entry tries again. StreamTranscoder uses a different feed/getResult style. The editor's detectCharset goes through classes with unclear names like b.a.a_2. I want all three on ICU's CharsetDetector and CharsetMatch, using setText and detect, getConfidence and getName.

I'm swapping the API while keeping the comparisons exactly as they are. The archive path keeps "> 60", the transcoder keeps ">= 70", and the editor keeps "> 70" with its null check. The lazily created detector is still reused across entries, and setText replaces the bytes each time. An alternative would be a shared helper wrapping the detector. That would risk flattening these three slightly different thresholds, so I'm leaving each call site inline.

Edge cases to check: the archive path doesn't null-check the result of detect(). I believe ICU returns null only when nothing matches, so this probably deserves a look. ICU's detector needs mark support on streams, which the editor already handles by wrapping in BufferedInputStream. In the same file, the call from node.getRelativePath becomes relativePath. That follows a rename on the node type elsewhere. The ICU dependency has to go into the build. A test should pin down that a non-UTF-8 entry name is decoded and its charset kept for later entries.